When `opatch apply` lays down a file that has the setuid bit on the standalone home, the file does not keep its mode. A payload mode of 04755 should arrive as 04755, with the setuid bit and all execute bits intact. A setuid program that loses its owner execute bit stops working.

In `OUIReplacer`, a symbolic permission string is turned into octal. The 's', 'S', 't' and 'T' letters only set the special digit and add nothing to their group's rwx digit. So "rwsr-xr-x" probably becomes 04655 instead of 04755. That is wrong, because lowercase 's' and 't' mean the execute bit is set as well. Uppercase 'S' and 'T' must still add nothing. The write-permission check in the same class also reads the wrong octal digits. For the owner it computes filePerm/8*8. For the group it reads the lowest digit. For others, the result always comes out to 0. Each class needs its own digit: filePerm/64%8 for the owner, filePerm/8%8 for the group, and filePerm%8 for others.

To pin this down, I'm adding a test in `ApplyRollbackCommandTest`. It builds a patch from 1001 and sets 04755 on `files/lib/demo.txt`. Then it runs a silent apply against the standalone home. The test asserts that the exit code is 0 and that the installed `lib/demo.txt` has a mode masked with 07777 equal to exactly 04755.